Answering a question on the match predictor screen jumps straight to the next page the moment an option is tapped, before the answer has been posted. The page change therefore does not wait for the new answer, and the screen can end up out of step with it. I want the predictor to move on only once the answer is in, so the closing page follows naturally when questions are predicted. Separately, the countdown bar should tick on the screen's own main-thread loop rather than a separate timer, so it stops with the view and screen tests can drive it.

Today startCountdown sets the remaining time once and then subscribes to Observable.interval on AndroidSchedulers.mainThread(), updating the CountdownBar every second and holding the disposable in subscriptions. Separately, onAnswer builds an Answer from the tapped option, hands it to PredictionsFragment.onAnswerSelected and immediately calls nextPredictor. The problem is that last call: the page advances before the answer has gone to the server. The view model's post now records the posted answers, merges them into its own answers list (replacing any earlier answer for the same question) and publishes showQuestions again, so the predictor is redrawn with the new answers and a closing page can follow once questions are predicted. With that in place, calling nextPredictor from the fragment as well would advance the page twice, or advance it ahead of the redraw, so the fragment should only report the answer.

For the countdown, I will drop the interval and use a Runnable that updates the bar and reposts itself on the countdown view with postDelayed, one second apart. Running it once up front keeps the immediate first update. To keep cleanUpSubscriptions and onDestroyView working unchanged, I wrap countdown.removeCallbacks(tick) in Disposables.fromAction and add it to subscriptions, so restarting the countdown or destroying the view removes the pending callback. Posting on the view ties ticks to its main looper, which a Robolectric test can advance, and avoids leaving an Rx timer running past the test. The Observable and AndroidSchedulers imports go away, and the showOptions doc comment should say the predictor moves on once the answer is in.

A test should check that tapping an option posts the answer, that the page does not change until the post completes, and that the countdown text updates as the main looper is advanced and stops after the view is destroyed.